The budget main container fragment still imports and casts its data module to GenericDataModule, but the request cache type in the requestcache package now goes by GenericResponseCache elsewhere. The fragment needs to refer to the current cache type so it stays consistent and keeps compiling.

BudgetMainContainerFragment overrides getDataModule and returns getViewModule() cast to GenericDataModule, importing that name from the requestcache package. Other code using the same request cache, such as TravelLobbyCheckListViewModel, is moving to GenericResponseCache, and its listener interface is being referenced as the nested GenericResponseCache.GenericResponseListener. If this fragment keeps the old name, it will probably no longer compile once the old type is gone. I only need to switch the import and the return type and cast of getDataModule to GenericResponseCache.

I am not adding a type alias or keeping both names. A single name is what the surrounding code is converging on. The override's return type has to match whatever the base class declares, so BaseFragment's getDataModule signature still needs a look. The runtime cast also depends on getViewModule actually producing a GenericResponseCache. A test or build check should confirm that the fragment compiles and that getDataModule returns the view module without a ClassCastException.